MailRuAccountDataSource and many data-layer classes depend on kotlin.jvm.internal.Intrinsics for null checks, a Kotlin-internal class the project should not rely on. These checks should go through a project-owned utility. Separately, MailRuAccountDataSource needs to be usable wherever the SDK mail-info data source abstraction is expected.

Right now MailRuAccountDataSource imports kotlin.jvm.internal.Intrinsics, and so do many DTOs, cookie, weather, push and vendor classes. Relying on a Kotlin-internal class is fragile. The plan is to import ru.pelraro.portal.util.Intrinsics everywhere instead. I keep it as an import swap because the simple name stays the same, so call sites using that name compile unchanged. That only holds if the project helper exposes the same static methods callers use, so I still need to check its surface. At least one caller, ToastPresenter, calls a short name, b, and has to be switched to checkParameterIsNotNull.

In this file I also make MailRuAccountDataSource implement SdkMailInfoDataSource from the sdk source package, so callers can depend on the abstraction. I still need to check that its existing methods, which probably return Maybe of MailInfo, match the interface's signatures exactly. Tests should cover two things: null arguments still throw with the parameter name, and the class resolves through the interface.